The start test leaves the app's wrapped Instrumentation installed on the process after it runs. Robolectric cannot finish that wrapper at the end of each test. The last check also fully launches the index page, when all it needs is to confirm which activity the launcher intent creates.

Right now the final assertion calls AppHost.launchApp(). That resolves the launcher intent, has the process Instrumentation create the activity, and then drives it through ActivityController setup. By that point the app has probably hooked in its RedirectInstrumentation, which keeps the real one as baseInstrumentation. The test only cares that agreeing makes the launcher resolve to IndexActivity. Running IndexActivity's whole lifecycle adds setup work that has nothing to do with that question. So in AppHost I'm splitting out the launcher intent and a create-only step, and launchApp becomes those two plus setup.

The bigger issue is cleanup. A device never finishes an app's Instrumentation, but Robolectric does after every test, and only the original can handle that. I'll add an @After step that checks whether the current Instrumentation is a RedirectInstrumentation. If it is, it writes the base back into ActivityThread's mInstrumentation field by reflection. If it isn't, for example when no hook was installed, it does nothing. AppStart needs the same restore call at its end. A test should then confirm that the class is IndexActivity and that teardown no longer fails.